The full-screen image ad listener crashes the app when the ad's error, show or close callback arrives after the home screen has been destroyed and its views are no longer bound. A late callback should be ignored quietly instead of causing a NullPointerException.

Today FullScreenImgListener calls activity.mAdElementFullScreenImg.setVisibility directly in onError, onAdShow and onClose. The ad SDK answers asynchronously. By the time a callback lands, the home activity may already be destroyed and its view fields unbound, probably nulled. Then the field is null and the call throws. The splash listener has the same pattern in its hide method. It gets the same null check around its layout calls, but it still destroys the splash ad and cancels the timing ad either way.

I send all three callbacks through one private helper that checks the field for null and only then sets the visibility. That keeps the three callbacks consistent and leaves a single place for the explanation. I don't try to unregister the listener on destroy, because I'm not sure the SDK offers that. A null check also covers any callback order.

A test should destroy the activity, fire onClose, onError and onAdShow, and expect no crash. It should also check that the visibility still changes while the activity is alive.